Opening the advice search from a category's "see all" entry does not reliably hand the chosen category to the search screen. The screen reads the category back as a Parcelable, so it has to arrive in that form. Otherwise the category-filtered search comes up empty or broken.

Right now `adviceSearchCategoryIntent` passes the `AdviceCategory` straight to `putExtra`, and which `Intent` overload handles it depends on the static type. If the compiler is picking another overload, most likely the Serializable one, then a Parcelable read on the other side probably gets null. The "see all" search then runs without its category.

The fix I'm choosing is to cast the argument to `Parcelable` at the call site, so the Parcelable overload is the one used. I'll add a short comment explaining the cast, because it otherwise looks redundant and someone could remove it. I could change the reader to fetch a Serializable instead, but the reader is the stated contract, and other callers may already send Parcelables. The cast only works if `AdviceCategory` really implements `Parcelable`, which I still need to confirm, or it will throw at runtime. A test should build this intent and check that reading the `"category"` extra as a Parcelable returns the same category, with `"type"` still set to `CATEGORY_SEE_ALL`.